When a Notepad++ style file is malformed, or its root element is something other than NotepadPlus, loading it only prints a stack trace. It then fails with an unexplained NullPointerException at the DEFAULT style lookup. The same happens on read errors other than a missing file. Callers should get an exception they can handle, one that names the file and keeps the original cause.

Today the constructor catches SAXException and any IOException that is not a FileNotFoundException, prints the stack trace, and moves on. It reaches the "Color defaults" block with nothing loaded, and wordsStyles.get("DEFAULT") returns null. The NPE that follows hides the real problem. A wrong root element hits the same path, because startElement makes parsing fail on any element before NotepadPlus. The constructor already rethrows a real FileNotFoundException, so callers that load a file are probably set up for that type. Declaring SAXException or a wider IOException would change the signature, and I'd need to check every caller. So I'm wrapping the error in a FileNotFoundException whose message is the file plus the original message, with initCause pointing at the original. The ParserConfigurationException branch stays as it is.

The comments near the DEFAULT lookup and in startElement should say that parse and read failures now go to the caller. A missing DEFAULT style still gives an NPE. A test should write a file with a Styles root, call loadFromFile, and assert a FileNotFoundException whose cause is a SAXException.